The ads code uses a type named BannerState for every "network plus ad id plus container" slot: banner fallbacks, but also the native fallback and the interstitial slots, where there is no banner and no container. Likewise, the AppLovin listener used when loading interstitials has a generic load-listener name. These names mislead anyone reading the fallback logic in MainActivity, InterstitialAdManager, SmaatoAdLoader and the banner listeners. Rename them to say what they are, with no change in behaviour.

Right now SmaatoAdLoader keeps three static fields of type BannerState: adSlot, nativeFallback and bannerFallback. MainActivity builds BannerState objects for the Smaato native fallback, passing a layout, and for the interstitial slot, passing null as the container. InterstitialAdManager builds two of them in slots() and hands one back in loadBackup(). Every banner listener (AdMob, Facebook, MAX, Zenvovel, IronSource/StartApp) holds one as its owner or host. The type is really a generic slot that pairs a network with an id and, where there is one, a container. The interstitial AppLovin path calls loadNextAd with AppLovinLoadListener(7), and that name says nothing about its use for interstitials.

I mean to rename BannerState to AdSlot and AppLovinLoadListener to AppLovinInterstitialListener as a pure rename. I could leave BannerState in place and add a deprecated alias, but that would keep both names alive in the fallback code, which is the confusion I want gone. All the references are inside the project, so I rename them everywhere at once. That covers the imports and construction sites in MainActivity, the fields in SmaatoAdLoader, the backup field and its local in InterstitialAdManager, loadBanner and bannerFailed in AdDisplayHelper, the constructors and fields of each banner listener, and the tests that set adSlot and nativeFallback. The field names owner and host stay as they are. Constructor arguments and the mode value 7 also stay unchanged.

The risk is a reference I miss, for example in a file not touched yet. The compiler will catch any such reference, so I still need to search the remaining sources for BannerState and AppLovinLoadListener. The existing tests, smaatoFirstThenTheSlotsNetwork and the NativeAdManagerTest fallback cases, should pass unchanged apart from the type name. That shows the native and interstitial fallbacks still behave the same.